The download screen shows only the current app's download and install. The user has no way to see the other queued downloads, or to pause, resume, retry or install them there. A download-manager list with each task's status and progress is wanted under the screen. Errors from those actions must be visible.

Today DownloadScreen renders the current download's stage and its retry, then the bind-email and explore buttons, and stops there. The queue held by the downloader's ProgressReporter never appears. Install logic lives inside Downloader.install, which also moves the screen's own stage to Installing and Finished or Error. A queue entry can't reuse it without hijacking the main download's state. So I'll lift the settings-driven install (ADB, Shizuku or root, else the system-installer job) into a static installTask that returns the task's resulting status. install keeps its stage handling on top of it. A new DownloadQueue composable lists tasks with pause, resume, retry and install buttons.

Queue actions report through downloader.errors. The screen should therefore show errors.message when it is non-null and differs from state.getError(), so the same text isn't printed twice. A test should pin down several flows. A finished app shows as installed. A paused task offers "继续" and then "安装" and ends installed. A task with a missing file shows "下载失败" with a retry.